In the LSPosed detector, the variable that holds the raw memory-map text from the scan context is named `mapsLines`, as if it were already a list of lines. That misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

In the XposedBridge check and the LSPlant check, `scanContext.maps` is stored in a local named `mapsLines`. Each check then calls `.lines()` on it and filters for "XposedBridge" or the lowercase "lsplant". The name says it is already split into lines, but it holds the whole maps content as one string. A reader could think the `.lines()` call is redundant, or that the filter runs on a list it does not have. The fix is a rename to `mapsContent` in both blocks. I keep the `.lines()` calls, the case-sensitive `contains` matches and the surrounding try blocks exactly as they are.

The other detectors get the same treatment so the naming stays consistent. In FridaDetector, `mapsLines` becomes `mapsContent`. Where a value really is a list of lines, the name should say so: the ZygiskDetector ps output becomes `psLines`. Because this is a pure rename, no test should see a difference. Existing detection results for sample maps text containing "XposedBridge" or "lsplant" should stay identical.